The shared UI and event helpers have been renamed across the codebase, and the incoming-list panel still uses the old names. It no longer builds. It needs to use the current confirmation-dialog call and the current event-raising call, with the same prompts and the same reload behaviour as before.

In the delete handler of IncomingListPanel2, the code asks before deleting. It shows a confirmation through MessageDialogs.confirm, using either the slot's delete warning plus "よろしいですか？" or "この入荷を削除します", and it returns if the user declines. After the transaction refreshes, it resets the grid row count and calls fireEvent(new ReloadEvent()). Other panels now call MessageDialogs.askConfirm, showInfo in place of showMessage, and execute/accept for callbacks. That tells me the helper API was renamed project-wide and this file was left behind.

The smallest fix is to swap each call for its new name: askConfirm in both branches and dispatch for the reload event. The messages and the early return when the user declines stay as they are. I'm not adding a wrapper to keep the old names alive, because the other call sites migrate directly. I still need to check the rest of this file for other calls to the old names. A test should confirm that declining the dialog aborts the delete, and that a successful delete still raises one reload event.